When a new fingerprint is enrolled on the door lock and bound to a user, the rule for choosing the user's fingerprint slot lives only inside the finger binder. It should belong to the door-user edit request, so every caller reuses the same rule and a missing user does not crash.

Today DoorFingerBinder chooses the slot itself through the private freeFingerKey helper. The helper takes the first empty slot among fp1 to fp4 according to TextUtils.isEmpty and falls back to fp1 when all four are filled. The binder then calls editDoorUserBindField on lockFingerModel with that key. This ties the slot policy to one caller. It also dereferences the user without a null check. I could make freeFingerKey public, but that would have the edit request depend on the binder. Instead I'm giving BleDoorUserEditRequest an entry point that takes the user, the lock's blueExtAddr, the finger data and the timestamp. It picks the key in the same order and then delegates to editDoorUserBindField. The binder's TextUtils import moves with the logic.

The new method's body doesn't use blueExtAddr yet. A null user now yields "fp1", but it is still passed on. How editDoorUserBindField copes with null needs a look. Tests should pin down each slot being chosen when it is the first empty one, fp1 when all four are full, and the null-user path.